The cursor-building code in FileAssetProvider spells out `android.provider.MediaStore.MediaColumns` in full for every column name, in both the sized and unsized branches. This makes the code noisy and out of step with the rest of the app. The provider should read cleanly while returning exactly the same columns, in the same order, as it does today.

In the query path of FileAssetProvider, the cursor columns are picked by whether `length` is zero. If it is zero, the columns are DISPLAY_NAME, MIME_TYPE and DATA. Otherwise SIZE sits between DISPLAY_NAME and MIME_TYPE. Every entry is written as `android.provider.MediaStore.MediaColumns.X`. Nothing is broken. The fully qualified names are just clutter. The same cleanup is happening elsewhere in the app: `android.Manifest`, `android.support.v7.app.AlertDialog` and `com.mivorio...R` are getting imports or short references in the gallery activities.

I'll import `android.provider.MediaStore` and refer to `MediaStore.MediaColumns.*`. I could static-import the column constants instead, but that would hide where they come from and would differ from the style used in the other files. I should probably check that no other `MediaStore` type in the file would clash with the new import.

The column arrays must stay the same in content and order for both branches, because callers may read columns by position. There is no change in behaviour to test. A build, plus a query against the provider checking the column names for the zero and non-zero length cases, is enough.